Several copies of the JobsTest class each carry their own private helpers. These helpers tap a control inside the list row that shows a given title, and they collect the titles from every page of the dashboard's slider. The copies have drifted apart. One row finder climbs from the matching text, another matches a row by the texts it contains, and one slider loop never lets the main looper settle after changing page. I want one shared way, in the common screen-test utilities, to do these two things, so that every JobsTest copy behaves the same.

Right now this JobsTest defines `tap`, which only forwards to `Screens.tap`, and a pair of `inRow` methods. The recursive one walks the decor view tree looking for a shown TextView whose trimmed text equals the wanted title. It then climbs parents until one's parent is a RecyclerView and returns that row's view with the given id. The Activity overload asserts that something was found. The slider test loops over the ViewPager adapter, sets each page, idles the main looper and gathers `Screens.texts`. Another JobsTest copy has the same `inRow` code. A third has `clickRow`/`row`, which matches a RecyclerView child by `Screens.texts(view).contains(text)`, and its pager loop leaves out the idle.

The cause is simply copy-paste across test classes. No single place defines what "tap the row showing X" means. Because of that, the copies disagree on nesting and on waiting for pages. `Screens` already owns `tap`, `texts` and `idleUntil`, so it is the natural home. I will add `Screens.tapRow(activity, text, id)` and `Screens.pageTexts(pager)`, delete the local helpers, and call `Screens.tap` directly where the forwarding `tap` was used. I prefer the climb-from-text approach over the contains-based `row` search. Climbing stops at the first ancestor whose parent is a RecyclerView, which is the innermost list even when lists are nested. Matching by contained texts, on the other hand, works only because of its child-first search order.

Moving the search lets me fix an edge in the climb. The old loop casts `row.getParent()` to View without checking. If a matching TextView has no RecyclerView ancestor, the climb probably reaches the decor view. The decor view's parent is probably not a View, so the cast would fail. It should not depend on the title happening to appear only inside a list. In the shared version I keep climbing only while the parent is a View. If no RecyclerView is met, I fall through and keep searching the rest of the tree, so a title that also appears in a toolbar does not cut the search short. Hidden subtrees are still skipped through `isShown()`.

`Screens` should not pull in JUnit's `assertNotNull` for one check. Throwing `AssertionError("no row shows " + text)` gives the same failure in a test report and keeps the message the old Activity overload used. After finding the view, `tapRow` goes through `tap`, so the existing rule still applies that a tapped view must be shown and have a size.

For `pageTexts` I keep the idle after each `setCurrentItem(i, false)`. The copy that lacked it may have been reading pages before they were laid out. I return a Set because the slider tests only check `containsAll`. `Screens` needs the `ViewPager` and `RecyclerView` imports plus `HashSet`/`Set`. After the change, the slider test and its sibling copy become one line each. The other call sites become `Screens.tapRow` for series rows, episode play buttons and playlist cards, and `Screens.tap` for dialog buttons.

This is test-only refactoring, so the existing JobsTest methods are what pin it down. The dashboard slider tests must still see every expected title across pages. The series and playlist tests must still start `NewSeriesDetailActivity` and `MovieDetailActivity` from the tapped rows. The episode test must still reach the second episode's play control in the nested list. The remaining JobsTest copies, beyond these, probably still need the same cleanup, and I will check them too.